The remote repository functions classify failures with a project-specific `ErrorType` from the `unnamed` package, separate from the HTTP status codes Ktor already provides. I want these error checks to use Ktor's own HTTP status values, so there is one vocabulary for status codes. The 401, 403 and 404 handling must behave exactly as it does now.

Right now `fetchChapterPracticeQuestions` compares `errorType` against `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND` from `unnamed.ErrorType`. Unauthorized or forbidden marks the token expired. Unauthorized together with `checkForLogout` also calls `logout()` and clears the session. Not-found maps to `NotFoundHttpException(message)`, and anything else becomes a plain exception. The same pattern repeats across the repository extension functions. I plan to import `io.ktor.http.HttpStatusCode` under the alias `ErrorType`, which keeps every call site's shape and only swaps in `Unauthorized`, `Forbidden` and `NotFound`. The other option is to rename every use to `HttpStatusCode`, but that touches far more text for no behavioural gain.

Wherever `errorType` is produced must now yield a Ktor status code instead of the old enum. That code still needs a look, and so does any remaining use of `unnamed.ErrorType`. The `when (errorType)` now matches by equality rather than by enum identity. Probably Ktor compares status codes by their numeric value, but I should confirm that. A test should check four cases. A 401 with `checkForLogout` sets expiry, logs out and clears the session. A 403 only sets expiry. A 404 yields `NotFoundHttpException`. Any other status, such as 500, yields a generic exception.